The timer app's settings screen toggles don't work. The toggle handler still refers to state the timer settings view model doesn't have: a third-party-keyboard status, keyboard and smart-toolbar switches, and primary, secondary and exclusive-mode flags. The view model's settings state is also never filled from storage. Each toggle should write to the stored timer settings, and enabling one should switch off the options it conflicts with. With Pro features, the three timer style switches (show status, show sessions before long break, hide seconds) should be stored. Without Pro, they should change only for the current session.

Today `SettingsToggleLambda` dispatches on `caseId`. It gets its repository from `owner.repository`. The permission-style cases run through `withContext(r.dispatcher, PermissionRequest(...))`. The follow-up checks read `exclusiveModeEnabled`, `primaryToggleEnabled` and `secondaryToggleEnabled` from the settings flow. Cases 10, 11 and 13 read `uiState.value.keyboardStatus.thirdPartyKb`. When that is false they compare-and-set into `owner.mutableUiState`, copying `enabled.keyboardEnabled`, `thirdPartyKbEnabled` or `smartToolbarEnabled`. None of that matches the timer settings. The timer view model's state is meant to be an `EditorUiState`, and its settings come from `profileRepository`. The collector that should fill that state for `TimerViewModel` (kind 1) currently fails its check as not yet written. So the root cause is that the handler and the state it writes to were never brought over to the timer settings model.

I'm pointing the handler at `owner.profileRepository` and moving the state-dependent branches onto `EditorUiState`. The gate becomes `settings.optionsAvailable`, the Pro flag. With Pro, the change is persisted with `syncFromFlow(BooleanSettingEdit(n, enabled))`. Without Pro, the compare-and-set loop edits `timerStyle`: `showStatus` for case 10, `showSessionsBeforeLongBreak` for 11 and `hideSeconds` for 13.

The loop now writes to `owner.uiState` directly. The kind-1 collector in `UiStateCollector` does the same compare-and-set on `vm.uiState`, so both writers go through one flow. Keeping the retry loop, rather than a plain assignment, matters because the collector can update `isLoading`, `recordState` and `settings` concurrently, and a lost update would drop a toggle. The state is cast to `EditorUiState` on every read, matching the collector. That cast fails if the view model ever holds a different state type, so it's worth checking how `uiState` is declared.

For the permission cases I'm replacing the `withContext(r.dispatcher, ...)` form with `r.syncOnce(PermissionRequest(...))`. That way every write in this handler goes through the repository's own sync entry point, as the `BooleanSettingEdit` cases already do, instead of this class choosing a dispatcher. I still need to confirm that `syncOnce` accepts a `PermissionRequest` and returns only after the write lands. The follow-up read in cases 0 and 1 relies on the snapshot holding the new value.

Those follow-ups now read `torchEnabled` to decide whether to call `setExclusiveMode(false)`, still only when enabling. Case 6 reads `autoStartBreak` and `autoStartWork` and launches cases 1 and 0 with `false`. Passing `false` means those cases skip their own check, so nothing cascades further. The launches are not awaited. `RecordState` and `toRecordState` need the new fields: `keepScreenOn`, `screensaverMode`, `displayOverLockScreen`, `torchEnabled` and the three style flags, with defaults. The collector must build `EditorUiState.Settings` and `Options` from them. It must also keep the in-memory `timerStyle` when Pro is off, except on the first read while `isLoading`, so a non-Pro user's session edits are not overwritten by the next emission.

Tests should pin down five behaviours:
- Case 10 with `optionsAvailable` true persists `BooleanSettingEdit(5, enabled)` and leaves the in-memory style to the collector.
- Case 10 with it false changes only `timerStyle.showStatus`, and that value survives a later settings emission.
- Cases 11 and 13 map to `showSessionsBeforeLongBreak` and `hideSeconds` in the same way.
- Case 6 enabled, with both auto-start flags set, ends with both cleared and no further exclusive-mode call.
- Disabling case 0 or 1 never touches exclusive mode.